The game screens still send SMS messages by going straight to the static sender and the old BallanceActivity instance. They also read the sender's static result flags. The game is moving onto a MIDlet-style host built around GameActivity, so the screens should not depend on that activity class. Sending and the sent/success status should go through the game's own manager object so the screens work under the new host.

Today BaseScreen's two Gq2d_a_Send_Sms overloads call SMSSender.doSendSMS once per repetition. Each call passes BallanceActivity.myActivity, a number from SmsData.sms_num, and either the matching SmsData.sms_data entry or a caller-supplied string. isSmsSuccess and isSmsSent return SMSSender.isSentOK and SMSSender.isSent directly. That ties every screen to a concrete Android activity and to static state. The new javax.microedition layer hosts the game through GameActivity and a MIDlet, so BallanceActivity is probably not what should be reached from screen code anymore.

The screens already hold canvas, so I'll route sending through canvas.mmanager.GT_Send_Sms with the same number and text. The two queries become mmanager.isSuccess() and mmanager.isSent(). That lets me drop both imports and keep the loop count and arguments unchanged, so callers see the same API. I'd rather not pass GameActivity.myActivity into SMSSender here, because that would just swap one global for another. I still need to check that mmanager exposes these methods and is set up before any screen sends. I also need to confirm whether its flags stay shared across screens the way the static ones were. A test should check that num sends happen with the right number and text, and that both status queries reflect the manager's state.